The view binding classes look up child views through an obscure helper, a_2.a from package d1, whose purpose is unclear from its name. Make them use the standard view-binding lookup instead, so they are readable and consistent across the project.

Right now LoginUserAgreementDialogBinding.bind finds the reddit_content_policy_button and reddit_user_agreement_button through a_2.a(rootView, id). It casts each result to Button and breaks out of the missingId block when one is null, and that fails the bind. The helper's name says nothing about what it does. The same call pattern appears in the other binding classes, some with an import and some fully qualified. I'll move all of them to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns null when nothing is found. I'm not writing a local wrapper, because the library call already fits the contract each bind relies on.

The null checks, the order of checks and the casts stay as they are. A view of the wrong class still throws ClassCastException. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still uses d1.a_2 before I drop it. A test should bind a layout with both buttons present and get non-null fields. It should also remove one button and confirm that bind still fails.